The provider state handler marks its parameters with nullability annotations whose names (`N_2`, `P_2`) are unclear. Lint, IDE checks and Kotlin callers don't recognise them. Sibling classes in the location package are moving to the standard AndroidX nullability annotations, and this handler should match so the contracts are understood everywhere.

Separately, the state listener interface declares nothing, so a listener cannot learn how long a provider has been unavailable. The unavailability timeout is also scheduled through an opaque task built with an unexplained `0` argument.

The wanted outcome:
- standard nullability annotations throughout
- a listener that can be told the elapsed time
- a timeout task whose purpose is readable

Today `ProviderStateHandler` imports `N_2` and `P_2` and uses them everywhere. The first three constructor arguments are non-null: the `LocationManager`, the `ProviderRegistry` and the `FallbackStrategy`. The settings, error callback and timeout listener are nullable, and the provider strings passed to `restorePreferred`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` are non-null. `toAndroidPriority` takes a non-null `LocationAccuracy`, and its comment says a null value throws from the switch. In `onStatusChanged`, when the provider reports unavailable and `fallbackStrategy.isUnavailable()` is false, it calls `markUnavailable()` and schedules a timeout with `new DispatchTask(this, 0)`. `StateListener` is an empty interface.

The annotation problem matters because their meaning is unclear and no tool knows them. `LocationManagerClient` and `FallbackStrategy` are switching to `androidx.annotation.NonNull` and `Nullable`. The new fused client calls `ProviderStateHandler.toAndroidPriority` and is already written against AndroidX annotations. Leaving this file on the old annotations would mix two vocabularies in one package. The swap keeps each parameter's nullability exactly as it is. These annotations don't check anything at runtime, so a null accuracy still throws exactly as the comment describes. I'll check that the module already depends on `androidx.annotation`; the fused client's imports suggest it does.

For the timeout, I could keep `DispatchTask` and give the integer a named constant. But the task's meaning lives in whatever that `0` selects, which is unclear from here. A small dedicated task, `SessionTimeTask`, constructed with just the handler, states its purpose in its type and drops the magic argument. I want that task to report the elapsed unavailability time. So `StateListener` gains `onElapsed(long elapsedMillis)`, which gives the empty interface a reason to exist.

Edge cases come from `FallbackStrategy`'s bookkeeping. `unavailableSinceMs` is `-1` when the provider is not marked unavailable, and the timer only runs while it is greater than zero. Any elapsed value has to be computed against that field, and nothing should be reported when it is `-1`. The `isUnavailable()` guard already prevents a second `markUnavailable()` and a second scheduled timeout. `restorePreferred` is meant to cancel the timeout during transitions, so a task that fires after cancellation would be wrong. I also need to check that every existing `StateListener` implementation now implements `onElapsed`. Any other place that builds `DispatchTask` for this timeout needs the same review.

Tests should pin down several things:
- `toAndroidPriority` keeps its mapping, with `bestForNavigation` giving 100 and `lowest` giving 104.
- `onStatusChanged` schedules the timeout only once across repeated unavailable reports.
- When the timeout fires, the listener receives a non-negative elapsed value measured from `unavailableSinceMs`.
- Nothing is reported after the preferred provider has been restored.